Fragments currently give their base class a binding inflate function reference, and the insight interaction handler is an extension called on the navigator. Fragments should instead hand the base class the binding class, and the handler should take the navigator as an argument. This keeps fragment setup consistent across screens and easier to maintain.

Right now InsightCategoryFragment extends BaseFragment with FragmentInsightCategoryBinding::inflate, and its categoryAdapter builds InsightCategoryAdapter from navigator.handleInsightInteractions(). BaseFragment is moving to a constructor that takes the binding's Class, which is probably used to inflate the binding reflectively. So every subclass has to pass the class object instead of the function reference. NoWifiFragment gets the same switch to FragmentNoWifiBinding::class.java, and other fragments probably need it too. I'm changing only the constructor argument and the handler call. The navArgs, viewModel and observer setup stay as they are.

The insight handler becomes a plain function, handleInsightInteractions(navigator), instead of an extension on the navigator. Its declaration and any other callers still need a look so that every call site matches. With reflective inflation, a build with code shrinking could strip the binding's static inflate method, so that configuration should be checked. A test should pin down that this fragment still inflates and that tapping an insight category still navigates.